The end-to-end job tests for matches, penalties, stadium and market run under Robolectric's default graphics, so views are never really drawn. That weakens what these tests prove about the screens a player actually reaches. I want these suites to run with real native rendering. The menu navigation they do now, such as tabs, penalties, the friendly menu, the market and stadium pickers, must keep working exactly as it does today, so the suites stay green and keep covering the same flows.

Today each of these test classes uses the plain RobolectricTestRunner with no graphics mode, so the default applies. Every step goes through AppDriver.tap, including the tab helper that taps "button1" to "button5" and the chains in the market tests such as tapping button4, then menu_market, then cards. I want to move the classes to GraphicsMode NATIVE so layout and drawing are real. The catch is that tap probably checks the target view more strictly than a raw click does, for example whether it is laid out and reachable on screen. With real rendering, some of these navigation targets may not pass that check, or may pass it differently, in ways unrelated to what the jobs test. So I will route these existing taps through a tapUnchecked variant on AppDriver that performs the click without the check. I am not loosening tap itself, because other tests probably rely on it.

tapUnchecked has to return the driver so the chained market calls still compile. find, texts, idle and tapRow stay as they are, and so do the assertions, for example that action_button is still present and button_quick_game is null when there are no eleven starters. The graphics annotation goes on every job class, including the other files. The tests should still pin down the same outcomes as before: the stored friendly result is between 1 and 3, the Unity intent's startMode is correct, rejected invitations are written, and wishlist ids and prices are kept.